The result screens for the 195 complaint follow-up and several other inquiry screens pass their container and row value to the shared row helpers by parameter name. Those names differ between helpers (linearLayoutCompat/data in one, baseLinearLayoutCompat/description in BaseViewHelper), and the first parameter of MultiLanguageHolderModel is also passed by name. The parameter names are probably being renamed or unified, so these call sites must keep compiling and behave exactly as before.

In Samane195DarkhastPeygiriShekayat, each entry from getDataAsList is added with helper.addTitleToBaseView, passing holder as linearLayoutCompat and the value as data. On an exception, showFailureTitle gets holder as linearLayoutCompat. The LinkedHashMap builder creates each MultiLanguageHolderModel with title set to the key string. Each of these named arguments ties the call site to a parameter name. Some sibling screens use other names for the same slots, so a shared rename breaks every caller. I pass the container, the value and the model key by position and keep title, faTitle, value and context named. Then the calls depend only on parameter order, not on the first and third parameter names. Renaming the callers to whatever the new names turn out to be would also work, but that keeps the coupling and has to be repeated in every file.

One Kotlin detail: a positional argument placed after a named one compiles only if every named argument before it sits in its declared position. So title must stay the second parameter of addTitleToBaseView, and I need to check each helper's signature order. The rest of this class's calls keep the same arguments, so row order (IsFinised, LastStatus, Reference, ComplainantStatus) and the failure path should not change. A test should confirm that the rows and the failure title come out the same as before.